Tapping rows that are not data records in the sell-car dealers history list, such as a footer or an empty or "no data" row, can crash the app. A data-parse failure also leaves the list stale. Such taps should be ignored safely, and the list should stay consistent after an error.

Right now onItemClick skips only position 0 and then casts view.getTag(R.id.tag_second) to AssessHistory. That handler reads its record from the tag, not from the position. A footer view, an error or empty placeholder row, or any row that has no tag returns null, and the code that follows dereferences carSource. So I'll also return early when that tag is null. Checking the tag is better than a position bound here, because the record comes from the tag and not from an index into a list. In the JSONException branch, mIsLoadingMore is reset, a toast appears and the refresh completes, but the adapter is never notified. The ListView can then show data that doesn't match the backing list, so I'll call mSellCarHistoryAdapter.notifyDataSetChanged() there as well.

The sibling list screens need the same guards. The tag-based ones get a null check, and the index-based ones get a size bound. A test should confirm that a tap on an untagged row does nothing and that a malformed JSON response leaves the list refreshed and usable.